The audio player views reach KeyUtil through a scatter of differently named helpers for what is really one of two things: touching the seed, or building a key from clip URLs plus an identity hash. I want one consistent way to do both across every player view, so keys stay comparable and the code is easier to follow.

In RemindAudioPlayerView, the init block calls KeyUtil.nextKey() and throws away the result. The mKey getter collects voiceUrl and replyVoiceUrl, skipping nulls, then passes them to KeyUtil.keyOf together with the identity hash of mBinding.data. The sibling views do the same jobs under other names. ChatWhisperView uses newKey and keyOf, ReplyPlayerView uses init and generateKey, MediaPlayerView uses getSeed and generateKey, and CardPlayerView uses generateKey and getKey. I am moving all of them onto a single seed accessor and a single key builder. I am not keeping any of the old names, because each one suggests a slightly different meaning.

The init call should read the seed rather than produce a new key. Its result was never used here anyway. The mKey getter keeps the same inputs in the same order: the voice URL first, then the reply URL, then the identity-hash string. That keeps keys for one data object stable, and keeps two objects with equal URLs apart. When both URLs are null the list is empty, and the hash still varies by object. A test should check that mKey is stable for the same bound object and differs for a distinct object with equal URLs. It should also check that mKey matches whatever key this view's play requests carry, which still needs a look. Old KeyUtil entry points can go only once I have confirmed nothing else still calls them.